The error/empty view wires its retry click with an inline lambda that force-unwraps `action`, unlike the other screens, which are moving to shared click-listener classes. The error text's click should go through the same shared listener approach and still run the supplied action.

Right now, when the view shows an error, it hides the recycler view, sets `tvContent.text` to the error, and attaches a lambda that calls `action!!.invoke()`. That lambda throws if `action` is still null when the user taps. It is also a one-off handler, while `TopBarView`, `ActivityWebView` and `UpdateDialog` are all switching to shared listener classes built with a context or owner and an int selector. I will pass `action` into `SettingClickListener` with selector 2 and import it from `com.lorvato.renviro.module.setting`.

Two things need a check. First, it is unclear whether this common view's module can depend on that package. Second, I need to see whether `SettingClickListener` guards against a null `action`. A test should confirm that tapping `tvContent` runs a non-null action exactly once, and should pin down what happens when the action is null.